The shared dispatcher still depends on project-local helpers: its own font callback type, a private API 28 handler wrapper, and the multipart upload request at its old package location. Those are being retired in favour of the standard AndroidX and platform equivalents, and the request class is moving to a new package. The dispatcher should use these so it keeps building, and so font results reach standard AndroidX font callbacks.

In `DispatchRunnable`, kind 20 picks a main-looper `Handler`. On SDK 28 and above it goes through `ProfileInstallerInitializer.Handler28Impl.createAsync`, and below that it uses a plain `new Handler`. It then posts a `ContextTask` with a 5000–5999 ms delay. `Handler.createAsync` has been a platform API since 28, and that branch is already gated on it, so I can call it directly and drop the nested wrapper. The fallback and the random delay stay as they are. Kind 21 casts the target to `FontLoader.TypefaceCallback` and calls `onTypefaceReady`. With that type going away, the natural counterpart is `ResourcesCompat.FontCallback.onFontRetrieved(Typeface)`, so the cast and call change to that, and the import moves to `ResourcesCompat`.

The risk in kind 21 is the unchecked cast. Every place that posts kind 21 must now pass a `ResourcesCompat.FontCallback` as the target, or the cast will fail at run time. I still need to check those producers. `BaseMultipartRequest` now lives in `app.conversion`, and `AuthRequestTask` already refers to it there, so only the import changes here. A test should check that kind 21 delivers the exact `Typeface` to `onFontRetrieved`, and that kind 20 posts its task on the main looper inside the 5000–5999 ms window.